The product PCU screen tests under My Deals build their deals by hand and open each screen directly. They never go through the drawer's My Deals list the way a customer does. They also never check the one thing these screens exist for: that the personalize button sends you to the product's app in the store. The photo book flip-through, the animated tiles and the wall tiles screens should each be reached from a real deal the server offers in the list. Each test should then confirm that the button opens the right app's store page, so the tests follow the program's real path.

Today the PCU tests in this class assemble a JSONObject with `deal(...)`, `page(...)` and `photo(...)` and hand it to `openDeal`, which makes it the current upsell and opens the activity. They then check layout: how many slot views sit in `frame_layout`, which page group of the gif book is visible, and the 20 children of the tile grid. They also check that the deal's colours styled the buttons. Everything they cover depends on JSON I wrote myself. They would still pass if the server's deals, the SKU map or `MyDealsListActivity`'s routing stopped sending a customer to these screens. They never press the personalize button, so the store hand-off goes untested.

The sibling PCA test is gaining a helper, `fromMyDeals`. It signs a new customer into the drawer's My Deals, clicks the row with a given title and waits for the list to start an activity. It asserts that the activity's class is the expected screen and opens it with the real intent. It also has `assertOpensTheStore`. I'll reuse both so the PCA and PCU suites reach screens the same way. For the gif photo book the title is "Photo book flip-through", for the gif tiles "Tiles in motion", and for the static tiles "Tiles for your wall". They should open the store for `photobook_gif_pca`, `phototiles_gif_pca` and `phototiles_pca`. The server side has to offer deals with those titles and photo positions. That is fake-server work elsewhere. The customer email comes from the title, so each test gets its own new customer and the tests don't share server state.

The layout checks stay as they are: two page groups with only the first visible, three children in the second group, twenty grid children, and two slots rather than the device's four on the tiles screen. Their numbers now have to come from the server's deals, not from JSON in the test. The tiles button tint `#224466` stays pinned, which means the served tile deal must carry that button colour. I'm dropping `assertStyledByTheDeal` and `assertNoThanksStyledByTheDeal` for these three. The colours they compared against were the ones my handmade deals set, and the store assertion is the stronger end-to-end check.

The plain `PhotoBookPCUActivity` test goes away along with its import. The drawer test in `MyDealsScreensJobTest` already clicks "8 x 8 photo book" and counts its two `custom_photo` slots. It will also assert that the page opens the store for `photobook_pcu_8x8`. That page is probably this screen, so a second, synthetic version adds nothing. I'll confirm the class there before deleting. The test for the screen that nothing in the program opens stays on the direct route, because there is no list row that could reach it.

There are a few edge cases. The list starts the next activity asynchronously after loading, so the helper has to poll with `waitUntil` before reading `getNextStartedActivity`. Checking the component class protects against a title that routes to the wrong screen. Adding deals to the server makes its list longer, so the drawer test's exact title list will compare only its first nine entries. Otherwise every new deal would break it.

The new tests should pin down three things. A listed deal with each title routes to the matching PCU class. The screen built from that served deal has the stated page, grid and slot structure. Pressing personalize opens the store for that product's own app id. That last point is the behaviour the old tests never reached.